The app-update prompt code in VersionUpdater is hard to read and hard to maintain. Its dialog setup is a chain of single-letter calls such as a, b, c and d whose meaning is unclear, and it does not line up with the dialog library's documented builder API. The loading indicator helper it uses also needs to match the one the third-party utils module provides. The goal is for this class to build cleanly and read plainly while behaving exactly as intended: a forced-update prompt that cannot be dismissed, an optional prompt that can, and a progress dialog while the APK downloads.

Right now VersionUpdater shows a loading indicator while it fetches version info from baseUrl plus "/api/version/getVersionInfo", and it hides that indicator in onFinished. It then compares latestVersionNum with currentVersionCode. When status is "1" the update is forced; otherwise it is optional. Both branches build a MaterialDialog through calls named a, b, c and d. The same letter is reused for unrelated settings. In the forced branch, c("升级") sets the button text, c(false) disables dismissal by an outside tap, and the final c() shows the dialog. In the optional branch, c(int) sets the negative button colour. These names are unclear, and nobody can check the behaviour without working out each overload by its argument type.

So I need to give every call its real builder name, working from the argument type and where it sits in the chain. In the forced dialog: a title and content, positiveText "升级", negativeText "退出"+appName, negativeColorRes(R.color.err_color), cancelable(false), canceledOnTouchOutside(false), onNegative for the exit broadcast, onPositive for the download, and show(). The optional dialog uses negativeColor with the gray colour resolved by value, canceledOnTouchOutside(true), onPositive and an empty onNegative. The progress dialog uses progress(false, 100), progressIndeterminateStyle(true), canceledOnTouchOutside(false), cancelable(false) and show(). Inside onLoading, progressDialog.a(percent) becomes setProgress and a("%1d/%2d") becomes setProgressNumberFormat.

I want the mapping to preserve every setting, not just the ones that look important. The non-dismissable flags on the forced dialog and on the progress dialog matter most. If either cancelable(false) or canceledOnTouchOutside(false) is lost, the user can back out of a forced update or hide a download that is still running. I will also keep the colour distinction as it is: a resource id for the red exit button, an already-resolved colour int for the gray cancel button. Mixing up negativeColor and negativeColorRes would compile but show the wrong colour.

For the loading indicator, the import changes from LoadingDialogUtils to LoadingDialog. showLoading becomes createDialog, called with the same context, "请稍等", false and null, and dismissLoading becomes closeDialog. I still need to check that createDialog has the same parameters and that the false argument still means not cancelable, so the fetch behaves the same.

The rest of the class stays as it is. That covers the .apk check that decides between downloading in-app and opening a chooser, the notification RemoteViews updates, and the percent calculation. One ordering detail to keep in mind: progressDialog is assigned just after downloadApk is called. That is probably fine if the download callbacks arrive later on the main thread, but I won't reorder it here. Other files use the same pattern, including FragmentMain and CarAdapter, so they get the same kind of renaming. Keeping the method names identical across the project makes later reviews easier.

These are UI flows, so a test, whether Robolectric or manual, should pin down the following. The forced dialog cannot be dismissed by back or by an outside tap. Its negative button sends the exit broadcast. Its positive button, for a URL ending in ".apk", starts the download and shows a progress dialog that cannot be dismissed. For any other URL, the positive button opens a chooser titled "请选择". The optional dialog closes on an outside tap and does nothing on cancel. The loading dialog appears before the request and closes in onFinished, whether the request succeeds or fails.